The app's GraphQL types have been regenerated, and the mapping code that turns them into our own models no longer builds. Field names are different now: checked flags, ids and names on services and specs, badge ids and their text and link fields, and the featured and phone-verified flags. The badge id constants are spelled differently as well. The business card mapping has to read the new names and still produce exactly the same BusinessCardModel. Until it does, the provider profile, its categories and its badges cannot be built at all.

Today the business card factory reads the provider data through the old generated accessors. For each specialization it keeps only the services whose isChecked is true. If none are left, it drops the specialization. Otherwise it builds a ProviderL2Category from specId, specName, imageUrl and Category(servicesId, servicesName) entries. For badges it uses badgeId and the ProfileBadgeId constants in mixed case. It copies isFeatured and isPhoneVerified straight across. None of those names exist on the regenerated types, so the file fails to compile.

The cause is only the regenerated schema types. The sibling mappers for categories, active requests and service requests are moving to the same naming in step: a plain id and name, and checked instead of isChecked. So I follow the same convention here. The alternative of adding extension properties that bring back the old names would hide the mismatch and leave two vocabularies in use. The neighbouring code already settles on the new names, so I rename at the call sites.

Most of the renames map one to one: checked, id, name, featured, phoneVerified, and id on badges. The ProfileBadgeId constants become IKEAEXPERIENCE, VERIFIEDCOMPANY, TIMEONFIXLY, YEARSOFEXPERIENCE, RESPONSETIME, PAYWITHFIXLY, COMPANY, PRIVATEPERSON and INSURANCE. Two of these are not simple case changes, and I can't explain those names. I'll match them to the regenerated enum and note that. The badge text fields are the real semantic point. The badge type no longer offers subtitle, description and iconUrl; it offers tooltip, actionTitle and actionUrl. These fill the positional arguments of our Badge constructor after id and title. I still need to look at Badge's parameter names and at the UI that reads them. If they are still called subtitle, description and iconUrl, the names will mislead even when the values land in the right place.

I keep the behaviour exactly as it is now. A specialization with no checked services is still dropped, so every providerCategories entry has at least one service. find still takes the first IKEA or verified badge when ids repeat. The main badge list still keeps only the six listed ids, in input order. The header list still keeps the three header ids. The two sets stay disjoint, so no badge lands in both lists. The forced unwrap of data.city, the publicName fallback to first and last name, and isNewcomer are unchanged and unrelated to this work. I leave them alone.

Other code has to move along with this: the parcel readers that switch to parcelableCreator, the category model that now uses id, name and topCategories, and the request mappers whose fragments moved package. Any remaining users of the old accessors or mixed-case constants across the project should be found by compiling and fixed the same way.

A test should build the generated provider data with a mix of checked and unchecked services. It should confirm that a specialization whose services are all unchecked disappears and that the rest keep their id, name, image and services. It should check that featured and phoneVerified reach isFeatured and isPhoneVerified. For badges, it should feed a list with duplicates, one unlisted id and the header ids. It should then assert membership and order in both lists, that the first duplicate wins for the IKEA and verified lookups, and that tooltip, actionTitle and actionUrl end up in the expected Badge fields.